When a page opened in the ad web screens asks for the user through the JS bridge, the app hands over the user id no matter what page is showing now. A page reached by navigating away to another host should get nothing; only the opened host should.

Today the DO_GET_USERINFO handlers in AdWebActivity and LoadingAdWebActivity call JSManager.setUserInfo with the current user id whenever the bridge asks. The request comes from whatever page the WebView holds at that moment, so once the user follows a link to a different host, that page gets the id too. I want to compare the host of webView.getUrl() with the host of the URL the screen was opened with (jumpUrl in one activity, shareUrl in the other). I'll put this in a static helper in JSManager next to setUserInfo, so both activities share one check and don't each parse URIs.

The comparison ignores case. It returns false if the WebView is null, its current URL is null, either host fails to parse, or the opened URL is null. In those cases we skip sending and don't guess. Both call sites wrap setUserInfo in this check. The test opens AdWebActivity and invokes the bridge's getUserInfo on the service page. It asserts that a javascript:clientData.setUserInfo( load happens. Then it loads a page on another host, invokes getUserInfo again, and asserts nothing further is loaded.